The project's classes have been reorganised and several imports now point at packages that no longer exist. The scheduler provider, the invalid-access-token exception and the work detail screen have moved, so the deep-link resolver and its callers fail to compile. Their references need to match the new locations so the app builds again.

EntityUriResolver imports SchedulerProvider from app.rx, InvalidAccessTokenException from com.lanvaza.exception, and WorkDetailActivity from com.lanvaza.lanvaza.work. Those classes now live in schedulers, com.lanvaza.client.exceptions and com.lanvaza.lanvaza.lanvaza.activity. Across the codebase, SchedulerProvider is currently imported from several different packages (app.rx, rx, scheduling, scheduler). I want every call site on the single schedulers package rather than keeping aliases or re-export shims at the old locations, because shims would keep the scattered package names alive.

For this file I only touch imports. The resolver's logic, and its use of Completable and the detail activities, stays the same. The navigator and DeepLinkHandler carry some of the same stale imports, so they get the same fix. DeepLinkHandler also needs its opaque Rx call names replaced with the standard observeOn and subscribe. I'd still grep for any leftover reference to the old packages. A clean compile is the real test. A quick test that resolving a work URI still targets WorkDetailActivity would guard the moved class.